The chat settings store and its state types have unclear names. The exposed flow is called `stateFlow` and the media filter state is `FentaLorFilter`. Consumers should read the sheet state and the media filter variant under names that say what they are, so the code is easier to follow.

Right now `ChatSettingsStore` keeps a private `MutableStateFlow<ChatSettingsState?>` and exposes it as `stateFlow`. `setMediaFilter` builds a `ChatSettingsState.FentaLorFilter` from the date range, the sorting criteria, the callback and the time range. It is unclear what "FentaLorFilter" means, and `stateFlow` only describes the type, not what the flow drives. I'm renaming the variant to `MediaFilter` to match the setter that creates it, and the public flow to `sheetState`. I'm also shortening the variant's fields to `sortingCriteria` and `filterTimeRange`, and `TormeMex`'s field to `messageId`. `TormeMex` keeps its own name for now.

This is a pure rename. `setMediaFilter` keeps its parameter names and passes them to the constructor by position, so the order must stay the same. Every collector of `stateFlow` and every `when` branch on `FentaLorFilter` or the old field names probably needs updating too, and I still need to look for those call sites. The compiler will catch any I miss. A test should confirm that after `setMediaFilter`, `sheetState` emits a `MediaFilter` with the given range, criteria and time range. It should not compare equality on the callback, since different lambdas don't compare equal.